On the search results screen, child fragments pile up each time a result is opened, because every new one is stacked on top of the old ones. Pressing back then walks through stale screens. The search results observer also outlives the fragment's view. Back should return straight to the results, and observers should not multiply when the view is recreated.

Right now, opening a result calls childFragmentManager.beginTransaction().add(R.id.container, ...) with addToBackStack(null). Every tap layers another fragment into the container and pushes another back stack entry. After a few taps the user has to press back once per opened fragment before getting to the results, and the hidden fragments keep running underneath. Clearing the child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) first, then using replace, leaves at most one child and one entry. The existing comment about back popping the child still holds. I keep addToBackStack so back still closes the child. The pop is asynchronous, but it is queued ahead of the new transaction on the same manager, so ordering is preserved.

Separately, onViewCreated observes searchResultsData with `this` as the owner. If the view is destroyed and recreated while the fragment lives, a second ResponseObserver gets registered. Switching to viewLifecycleOwner ties the observer to the view. A test should open two results in a row and check that one back press returns to the results list.